The Robolectric test host for the pad app covers only Bluetooth adapter state, a loopback network and starting services. Tests cannot act as a phone over BLE: they cannot connect, write framed packets or read the pad's notifications. Wi-Fi joins, bound services, the update_engine daemon and activities the app launches are not handled either. Because of this, tests for the BLE jobs (pairing, time, Wi-Fi config, phone MAC), the cast chain and OTA cannot run end to end. The host should supply all of these. State must not leak between tests, including a command server still listening from an earlier test.

Today the host constructor turns Bluetooth on with the pad's address and multiple-advertisement support, and that is all it does. serve() drains the application's started-service intents and builds each service once by class name, caching the controller in the services map. It then calls startCommand with an increasing startId. It declares ClassNotFoundException and suppresses unchecked warnings at the method level. Nothing handles bindService, activities the app starts, Wi-Fi connection, or a GATT server that a test can drive. The old BLE test built frames and reached into fields by reflection to work around this.

The need is a phone-side view of Bluetooth. I will add a shadow of BluetoothGattServer that records the real server when addService is called, so tests can find it without reflection. It also captures notifyCharacteristicChanged payloads into a static list. A payload is the characteristic value with the 6-byte header and 2-byte trailer cut off: "HD" plus a four-byte length before, "TL" after. Host.write builds that same frame, 8 bytes over the payload, and feeds it through notifyOnCharacteristicWriteRequest on the service's write characteristic. Host.connect and Host.phone complete the phone side. The service and characteristic UUIDs probably have to match what the app advertises, and I still need to check that against its BLE server code.

For Wi-Fi I'll shadow WifiManager.connect. If the SSID, with quotes stripped, is not in an access-point set, the listener gets onFailure(0). Otherwise the connection goes ahead with the loopback address, and every registered ConnectivityManager network callback gets onAvailable. I considered simulating a real network switch, but loopback matches what joinLoopbackNetwork already assumes.

Binding is its own problem. Robolectric's bindService hands back whatever binder was registered beforehand. A context shadow will call prepareBind, which creates the service through the same cached path as serve() and registers its onBind result for that intent. So I'm pulling the creation logic into a synchronized created() helper that wraps ClassNotFoundException in IllegalArgumentException. That lets serve() drop its throws clause. serve() will also drain started activities. It launches only those in the app's own package, because others are not this host's to run, and keeps them in a list. front() returns the newest activity that is not finishing, or falls back to the launcher the caller passes in.

State across tests is the main edge case. Shadows live in statics, so the constructor clears the notified list and the access points. It registers a fresh update_engine binder service, and it shuts down TransferUtils' server so no command server is left listening from an earlier test. A static current plus Host.of(app) lets the context shadow find the host. If the application has changed, meaning a new test, it builds a new one. Because the constructor sets current, the old public constructor keeps working.

Tests should pin down several things. The GATT service exposes a writable write characteristic and a notify characteristic. A framed pairing write yields the expected notified payload. Connecting to an SSID out of range fails, and one in range reaches network callbacks. Posting an SSID leads, through bind and start, to the receiver service starting, which can be checked by its onServiceStart log. Test classes must list the GATT and Wi-Fi shadows in @Config, and the context shadow probably needs registering as well.